The App method named for copying "unread" messages actually copies every history entry, read or not, and callers rely on that. The misleading name invites misuse. It should get a name that matches its behaviour, and its test should follow suit, with no change in what it does.

Today `copyUnreadMessages` appends a copy of every conversation entry to the caller's list and returns the list's total size. The existing test shows this: the list starts with one entry, two history entries follow, the result is 3, and the appended item is a distinct object sharing the same `data`. Nothing filters on `unread`. The callers in `TodayMessagesFragment` and `ConversationFragment` do their own filtering on direction, sender and type. So the method's name is what's wrong, not its logic, and renaming it to `copyMessages` is better than adding an unread filter that would break those callers.

I'll rename the method in App and update every call site. The test keeps its assertions and only changes the method it calls and its own name. It should still check that every entry is copied regardless of read state, that the returned count is the whole list's size, and that the copies are clones sharing `data`. Nearby misleading names, such as the `serverHost` field compared against a message's sender, probably deserve the same treatment in the same pass.